The click listener behind the move-to-folder and new-folder dialogs is hard to read. Its three branches each name the same things differently: the fragment is `ref`, `fF` or `Fragment`, and the typed name is `itemText`, `string` or `Content`. Several locals merely copy fields under capitalised names such as `Dialog` and `Entry`, and a static flag is set through an instance reference. This makes the shared validation rules hard to compare across branches. I want consistent, descriptive names throughout, with every validation, toast, thread and dismissal behaving exactly as before.

The listener picks its behaviour from the `mode` field. Mode 0 comes from a `FolderFragment` and moves selected videos. Mode 1 comes from a `LibraryFragment` and starts a `TransportTask` on a new thread. Every other mode, in practice 2, inserts a new folder from a list of existing names. Modes 0 and 1 check `LibraryFragment.isNewFolderInputShown`. When it is set, they read a trimmed name from `nameField` and reject it, with a toast and an early return, if it is empty, already present, or equal to "Default". When it is not set, they use the spinner's selected item. Mode 2 only checks for an empty name or an exact match in the list.

None of that is wrong. The trouble is the naming. Each branch opens by copying `owner`, `nameField`, `dialog` and `selector` into locals with its own names: `fF`, `entry`, `Dialog` and `spin` in one; `fragment`, `editText`, `alertDialog` and `spinner` in another; `Fragment`, `Entry`, `list` and `Dialog` in the last. The typed name is `itemText`, `string` and `Content`. Capitalised locals like `Fragment` and `Dialog` read like types, which is confusing when `androidx.appcompat.app.d_2` is already an awkward type name. The constructors also call their fragment parameter `ref`.

My plan is to cast `owner` and `selector` once per branch, as `fragment` and `spinner`, or `folderNames` for the list in the last branch. I will use `nameField` and `dialog` directly rather than aliasing them, and call the trimmed text `folderName` everywhere. I considered lifting the shared empty, duplicate and "Default" checks into a helper, since modes 0 and 1 repeat them. But the two differ: mode 1 skips the duplicate check when `folderNames` is null and mode 0 does not. Folding them together would either change behaviour or need a parameter that hides the difference. A pure rename keeps this step reviewable, and the shared logic can be looked at separately.

One spot needs care. Mode 2 sets `isNewFolderEmpty` through the `Fragment` instance. If that field is static, as I expect since `hasNewFolder` beside it is set through the class, then writing `LibraryFragment.isNewFolderEmpty` makes that clear and changes nothing at runtime. I should confirm it is declared static before switching. Mode 2 also re-reads `nameField` when building the `FileItem` rather than reusing `folderName`. The values are the same, so I will leave that call as it is. The local `String mode = "new"` in mode 0 shadows the field `mode`. That is harmless inside the branch because the switch has already been decided, but I won't rename it here.

Other listeners in the project use the same throwaway names, such as `i` for a message id and `trim` for a folder name in the add-video listener, and `internal` and `saved` in the confirm listener. I will give those the same treatment so "folderName" means the same thing across the folder dialogs. Any caller that uses the constructors positionally is unaffected by renaming a parameter.

A test should confirm that behaviour is unchanged. For modes 0 and 1 with the new-folder input shown, an empty or whitespace-only name, a duplicate, and "Default" should each give the matching toast and leave the dialog open. A valid name should reach `moveSelectedVideos` with "new", or start a `TransportTask` with "new". With the input hidden, the spinner selection should go through as "existing". In mode 1, a null `folderNames` must still skip the duplicate check. In mode 2, a valid name should insert exactly one folder, set both flags and dismiss the dialog, while empty or duplicate names show their toast and do not dismiss.